ArraySlice is still typed against a local OpBuffer class. Slices cannot be built over the real operation buffer that the rest of the change-list code uses. ArraySlice should read int and object arguments directly from that shared operations type, so callers stop needing a parallel buffer.

Today ArraySlice has two constructors. The no-argument one sets kind to 0 and leaves source null. The other takes an OpBuffer, sets kind to 1 and stores it. getInt casts source to OpBuffer and indexes intArgs at intBase plus the index. getObject does the same with objectArgs at objBase. The class only depends on the buffer having public intArgs and objectArgs arrays, so I can retarget it to androidx.compose.runtime.composer.gapbuffer.changelist.Operations. I'll import it and switch the constructor parameter and both casts, and update the doc comment to match. The base-offset arithmetic stays exactly as it is.

I'd rather not keep OpBuffer around as a wrapper or adapter, because that would just duplicate the argument arrays. Operations probably exposes intArgs and objectArgs with compatible visibility and element types, but I still need to check that. The kind-0 slice still fails when read, on the array field access rather than the cast, since source is null; I leave that as is. Other callers that construct ArraySlice with OpBuffer still need a look and must pass Operations instead. A test should build a slice over an Operations with known args and nonzero bases, then check that getInt and getObject return the offset elements.